Stream-returning APIs across the codebase use the custom ModeStream type, while the rest of the reactive code uses RxJava's io.reactivex.Observable. Callers therefore cast and convert between the two. Stream values should be typed as Observable everywhere so that the types line up.

TripleCombineFunction.apply casts its incoming stream to ModeStream. It filters that stream with two IndexedMapper instances, built from sourceA with 6 and from sourceB with 7. It then maps each item through the stored combiner. The shared interfaces and implementations in this group, such as StateProvider, SuggestionProvider and ClearModeController, are all moving to Observable. Keeping the ModeStream cast here would make this function the odd one out and would probably fail at runtime once upstream hands it an Observable.

I am changing only the cast and the declared type of the local to Observable and importing io.reactivex.Observable. The filter order stays A then B, and the map call stays the same. I am not adding an adapter because every other file except SuggestRequestHolder, which still calls toModeStream, is converting directly. Whether IndexedMapper fits Observable.filter still needs a look. A test should feed an Observable through apply and check that only items passing both sets survive and that they come out mapped by the combiner.